Three problems affect the tracker connection code. After a firmware update the tracker reboots and reconnects, but the app forgets that an update was just done, so the post-update handling never runs. In USB mode the update check still takes the address and name from the Bluetooth device, sending a wrong or missing identifier to the firmware services and possibly failing. Finally, the frame parser can assemble a frame from a carriage return even when the buffer being scanned holds no start marker. The update state should survive the reboot, USB checks should not depend on Bluetooth, and frames should only come from a complete start-to-end sequence.

The connection setup requests an MTU of 260, enables notifications on mTXCharacteristic, clears wasUpdatePerformed and resets the framer. The cleanup that nulls mTrackerInfo and mLastEv also clears wasUpdatePerformed. A firmware update ends with the tracker rebooting, which means a disconnect followed by a fresh connection. Both paths wipe the flag just before the reconnect that should see it. So I stop clearing it in both places and keep the framer reset, because stale bytes from an old link must still not join a new frame. I need to check where the flag is set and where it is consumed, so that it is cleared once it has been handled and does not stick forever.

The update check already knows whether it is in USB mode (isModeUsb), but it still calls getBluetoothDevice().getAddress() for the log line, for PushTelemetry and for FirmwareMgt.get, and getName() for the "HOS" test. In USB mode that device is probably absent or unrelated, so the address is meaningless and getName() could even be null. I'll compute the address once: empty in USB mode, the BLE address otherwise. I'll use that one value in all three places. I'll also guard the "HOS" branch so it applies only to BLE. USB devices then go to the FirmwareMgt path, where the "PT40" to "PT40-C" substitution still applies. The comment says TrackerUpdater sends no address in USB mode. I should confirm that, and confirm that the services accept an empty address, not demand a null.

In the framer, hasSof lives across calls and only reset() clears it. Each scan walks the buffer from index 0. If an earlier scan saw a '$' but no '\r', a later call can hit a '\r' with hasSof still true. It then emits a frame whose start may have been consumed or may not be in this buffer at all. Since the scan restarts from the beginning anyway, the start marker is found again whenever it is still present. So clearing hasSof at the top of each scan is correct and costs nothing. I'd rather do that than track a saved start offset across calls, which would duplicate state the buffer already holds.

The rule that the last '$' before a '\r' opens the frame stays as it is: "$A$B\r" still yields "$B\r". A partial "$AB" followed by "C\r" in a later chunk still forms a frame, because the '$' remains in the buffer and is seen again.

Tests should cover a few cases. Bytes with a '\r' but no '$', arriving after a scan that saw only a '$', must produce no frame. The split-frame and "$A$B\r" cases must still work. The update flag must survive a disconnect and reconnect. In USB mode the check must neither touch the Bluetooth device nor choose the CHFirmwareMgt path.